Every activity in the app still casts the result of findViewById, for example (TextView), (Spinner) or (TableLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings. The wanted outcome is that view lookups across all activities read cleanly without these casts, and that behavior is unchanged.

In huruf, onCreate looks up penjelasan_gol_huruf as a TextView and spinner_gol_huruf as a Spinner. pilihan looks up tableLayout1 as a TableLayout and penjelasan_gol_huruf again as a TextView. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing except add noise and warnings. I will drop them wherever the target type is explicit: locals like spin, table and penjelasan_jenis_aksara, and the selection field. Dropping them is a source-only change, and the compiled code is probably equivalent. A ClassCastException for a wrong layout type would still be thrown, just from the inferred cast.

The same cleanup applies to artikata, percakapan, bantuan, belajar_menulis, playlistkalimat, tema, topik, kamus_kalimat, kamus_kata and main, so the whole codebase stays consistent. The one thing to watch is that every target is a typed variable or field. If a call result is chained as findViewById(...).setText, inference has nothing to go on and the cast would have to stay. None of these sites are like that. The project's compileSdk probably already gives the generic signature, but that still needs a look. No new test is required. A successful build and a quick launch of each screen confirm that nothing changed.